Several AsyncTask subclasses and listeners in the activities still use auto-generated parameter names such as arg0 and impTime. These names say nothing about what the values are, and impTime is actively misleading because the value is just the task's Void result. I want these parameters to have meaningful, conventional names so the background-loading code is easier to read and review. Behaviour must stay exactly the same.

In MainActivity, the news task's doInBackground(Object... arg0) forwards to loadNews(Object... arg0), and the ads task's doInBackground(Boolean... arg0) forwards to loadAds(Boolean... arg0). Neither helper appears to read the varargs; the URL and post body are built from fixed values, activity, silent and UserSession. onAdsLoaded(Void impTime) passes its argument to super.onPostExecute, so impTime is really the AsyncTask result. The names are probably generator defaults that nobody changed. I will rename the varargs to params and the result to result, matching AsyncTask's own signatures. I rejected any structural change, such as removing the unused varargs, because that is out of scope for a naming cleanup.

Each rename has to be applied at both the declaration and every use. The forwarding calls must become loadNews(params) and loadAds(params), and super.onPostExecute must take result. Otherwise the code will not compile. In LoginActivity the same pattern exists: onClick(View arg0) becomes view, and doLogin and doInBackground take params. Other activities probably need the same treatment and are worth a look. Renaming parameters cannot change overriding or callers, so there are no edge cases. No new test is needed. The existing build and a quick smoke test of news loading, ads loading and login should be enough to confirm nothing shifted.